The test driver for Robolectric cannot open the app from an outside link the way a browser or another app would. It also cannot type into fields whose id names a wrapper layout and not the input itself. Tests need both so they can check deep-link entry and wrapped text inputs.

Today the Phone driver only starts activities it is told about by class. Nothing lets a test fire an ACTION_VIEW link and let the app's intent filters decide which screen handles it. I want a call that takes a URI string and builds a view intent limited to the app's own package, with FLAG_ACTIVITY_NEW_TASK since it comes from outside. It resolves the intent against the package manager, sets that class explicitly, passes it to the existing start, and then settles. Resolving first is what makes the test exercise the manifest filter and not a hard-coded target. A link no activity accepts fails loudly at the `!!`, which is fine in a test.

`type` casts find(id) straight to EditText. That breaks when the id belongs to a container holding the field. The fix keeps the direct view when it is an EditText. Otherwise it takes the first EditText among views(v), which is probably the descendants. A test should type into such a wrapped field and open a deep link, then check which activity ends up on top.